The winning-breakup presenter, like other presenters in the league-listing area, still relies on app-specific scheduler helpers and the old view-model factory name, while the rest of the codebase now uses the standard RxJava schedulers and the renamed base-presenter hook. It should line up with the current conventions so it compiles against the updated base class and behaves like its sibling presenters.

Today WinningBreakupPresenter overrides newViewModel to return a fresh WinningBreakupViewModel, and loads the breakup only when viewModel.data is null. It subscribes on BackgroundSchedulers.get() and observes on MainThreadSchedulers.get(), toggling setBreakupVisible on subscribe and on error. The sibling presenters (JoinedLeaguesPresenter, ContestHomeTabsPresenter, TeamComparePresenter and others) are moving to createViewModel and to Schedulers.io() with AndroidSchedulers.mainThread(), so if this presenter keeps the old override name it probably stops matching the base class hook and the view model is never created through it.

I rename the override to createViewModel and swap in io and mainThread from RxJava directly, adding the two imports. I keep the operator order, the doOnSubscribe and doOnError visibility handling, and the error mapping through feature.mapError unchanged; only the thread sources differ, and they should map to the same background and UI threads as before. I still need to check that BasePresenter actually declares createViewModel and that nothing else here calls newViewModel. A test should confirm onBreakupLoaded runs on the main thread, visibility is set true on subscribe and false on error, and no fetch happens when data is already present.